The web view's JavaScript data bridge hands back any stored preference value for whatever key a page passes in. Only the blood pressure and blood sugar data keys listed in its comment should be readable from web pages. Other keys, and a missing key, should yield nothing.

Today DataBridge.getData takes the key straight from JavaScript and passes it to PreferencesUtils.getStringValues. Whatever page is loaded can therefore read any string preference the app keeps. The class comment already names the keys the pages actually use: BPData, the BPRecordData variants, BSData, BSRecordData and BSRecordCurveData. Nothing enforces that list, though. The fix is to make the comment's list the rule. I will hold those names in a fixed set on the class and have getData return null for anything outside it, null included. I check for null first so the lookup never sees it. I prefer an explicit allow-list over a prefix match such as "BP" or "BS", because a prefix could pick up unrelated preferences that happen to share those letters.

The exact BP record key names are not written out in the comment lines I can rely on here. I still need to confirm the 7, 30 and 90 suffixes against where those values are saved and against what the pages request. Otherwise a chart silently gets null. Because null is what JavaScript already gets for an unknown value, the pages probably need no change. A test should show that each listed key returns its stored value, and that an unlisted key, an empty string and null all return null.